The permission-request helper in com.welsalia.permission has opaque names: the object is a_2 and its request method is a. Callers such as the click listener and the requester are hard to read and search. Give the helper and its entry point descriptive names without changing behavior.

Right now PermissionCommentClickListener dismisses its dialog and then calls a_2.a with the activity, the permission list, the comment, the fail message, the fail callback, CancelFalseLambda.instance and the success callback. PermissionRequester calls the same a_2.a through its fully qualified name. According to its doc comment, the helper asks for the permissions, runs onGranted when all are granted, and otherwise shows failMessage and runs onDenied. The names a_2 and a say nothing about any of this, so I am renaming the object to PermissionHelper and the method to request. I am not adding a wrapper or an alias, because keeping two names would leave the confusing one in use.

The signature and the argument order stay as they are, and so does @JvmStatic, which keeps the static-style call working for Java callers. Only names change. I need to update the import and the call in the listener and the qualified call in PermissionRequester. I should also search for any other references to a_2, including Java or reflection-based ones. No new test is needed: a successful compile shows all call sites moved. An existing grant/deny test, if there is one, should still pass unchanged.